The banner fallback listener is hard to read because its local names contradict what they hold. In the high-floor failure path, the view that loads the medium-floor unit is called `highAdView`. The default-unit view is called `btn`. Banner internals are held in a variable named `interstitialAd`, and the forwarding constructor's parameter is `appIdResponse`. Anyone tracing the high → medium → default chain has to re-derive each object's role, which makes bugs in this flow easy to miss. I want the names in this listener, and in the nearby ad-loading code, to say what each thing is, with no change in behaviour.

`BannerAdListener` switches on `kind`. On a high-floor failure it destroys the failed view with `a()` and `removeAllViews()`, clears `BaseAdActivity.bannerLoaded`, then builds a new `AdView` for `R.string.mediumadmob_banner`. It calls `b()` with the same `d5.g_2` request and attaches a `KIND_BANNER_CHAINED` listener. On a chained failure it destroys that view too. If `bannerLoaded` is still false, it starts a load of `R.string.admob_banner` with a `DefaultBannerAdListener`. On load, both banner kinds add the view to `R.id.linearadlayout`. The default branches in both callbacks cast `payload` to `e2_2` and read its `c` and `i` fields to get a receiver and a client for response info.

The problem is purely naming. The medium-floor view is called `highAdView`, which is exactly backwards. The default-unit view is `btn`. The `e2_2` payload is called `interstitialAd`, although this is a banner listener and the object is a bag of ad-view internals. The forwarding constructor's parameter is `appIdResponse`, though it is simply stored into `payload` as the same `e2_2` type. Pairs like `newAdView1`/`newAdView` and `replyLayout1`/`replyLayout` carry no meaning beyond a numeric suffix.

I am doing a rename only, not a restructure. Splitting each case into its own helper method would also solve the scoping noise. But it would mix behavioural risk into what should be a review-at-a-glance change. The cases in one `switch` share a single Java scope, which is why the old code needed suffixes. Each replacement name must therefore stay distinct across cases in the same method. I use `failedHighAdView` and `failedMediumAdView` for the views being torn down, and `mediumAdView` and `defaultAdView` for the fallbacks. I use `activity`/`request` in the high-floor case and `chainedActivity`/`chainedRequest` in the chained case. In the load callback, `highBannerContainer` and `mediumBannerContainer` hold the layouts. The default branches live in two separate methods, so both can use `adViewInternals`. That name also fits the constructor parameter, which tells a reader that `payload` holds the same kind of object in the forwarding case.

One thing to check is whether the class has a field called `activity` that the new local would shadow. If it does, I pick a different name rather than introduce shadowing. Log tags, resource IDs, the `bannerLoaded` writes and the order of every call must come through byte-for-byte identical. The comments inside the cases still describe the code correctly and stay as they are.

The same readability problem exists next door, so I apply the same treatment there. In `BaseAdActivity`, the parameters `s`, `i` and `str` become descriptive names, and `r` becomes `request`. Redundant `(Context)`, `(CharSequence)` and `(int)` casts go, and `Gravity.CENTER|Gravity.CENTER` collapses to `Gravity.CENTER`, which is the same value. In `HighFloorInterstitialCallback` and `InterstitialLoadCallback`, the short names become `ad`, `adUnitId`, `errorMessage` and per-floor callback names. Locals that copy `BaseAdActivity.cachedInterstitial` but are never read get dropped, as do the temporaries aliasing `activity` and `request`. The now-unused `Context` import also goes from the high-floor callback. Other callers that construct `BannerAdListener` only depend on the constructor signature, whose types do not change.

Because nothing should behave differently, the main check is a clean build plus unchanged behaviour of the chain. A test should pin down several points. A high-floor failure must start a medium-floor load with the same request object and a chained listener. A chained failure must start the default-unit load only when `bannerLoaded` is false. Both load paths must add the view to `linearadlayout`. The forwarding constructor must still store its argument as `payload`.